The title text in the full-width title bar is not horizontally centered as intended. The gravity it receives is a RelativeLayout rule constant rather than a real gravity value. The title should be reliably centered horizontally within its view.

In TitleFullBar the title TextView, titleTv, is set up with its layout params, text size and colour. It then gets setGravity(RelativeLayout.CENTER_HORIZONTAL). The comment above that call already admits this is a layout rule constant used as a Gravity value. Rule constants and Gravity flags are separate numbering schemes, so the view reads that integer as some unrelated set of gravity bits. The text is therefore not centered the way the call reads. The fix is to pass Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the now-stale comment.

I could instead center the view inside its parent with an addRule call on titleTvParams. That is a different concern, though: it positions the view, not the text within it. What the code means here is text gravity. Other UI classes probably repeat the same misuse, so setGravity calls elsewhere are worth checking. A test should assert that titleTv.getGravity() includes Gravity.CENTER_HORIZONTAL.